Several identifiers across the codebase carry misspellings. Examples are the 800-number check in the bottom bar, the origin-URL lookup, the local bitmap loader, the earning-type description helper, and the issuer click listener. They make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In this file the private helper that decides whether a string is an 800 number is spelled isFreeNumberForTeltphone. It is declared in one place and called in one place. The call sits in the branch that picks a phone number when the current one is neither a short number nor a free phone number. The method is private, so renaming it to isFreeNumberForTelephone touches only the declaration and that call. Nothing outside the class can depend on the old name. The body, including the empty-string check that returns false, stays as it is.

The same cleanup covers public names in other classes. These include getOrginUrlByName, getLoacalBitmap, getEeaningTypeDesc with its earnigType parameter, OnISSuerClickListener, and the latter locals in the side index builder. Every caller has to be updated together, such as UserDelegate's login and ListItemView, or the build breaks. Callers of the listener interface and of the bitmap helper still need a look. No behavioural test is needed. A successful compile is the check, plus a grep for the old spellings.